The Primitiva game screen hides the play button while a draw is open and shows it once the draw is closed, which is the opposite of what users need. Also, when a draw has no joker data, the joker combination is null instead of an empty value, risking null handling problems wherever it is used.

Right now the visibility check compares estado case-insensitively against "abierto" and sets botonJuego to GONE when it matches. That hides the button exactly when the draw is open and playing makes sense, and leaves it visible for a closed draw. The fix is to flip the condition so the button is hidden on "cerrado". Any other state still leaves it visible, which keeps the existing fallback and the surrounding try/catch as they are.

Separately, combinacionJoker starts as null and stays null when the JSON has no "joker" key. Giving the field an empty string default avoids null checks in whatever reads it. I also update the constructor doc to say it stays empty. listaEscrutinioJoker still stays null without "escrutinio_joker", and the doc keeps saying so. Other callers that test combinacionJoker for null probably need a look. Tests should pin down three things: the button is hidden for "cerrado" and "CERRADO", it is visible for "abierto", and the joker combination is empty when the key is missing.